Logging out still treats the driver as a login and password, passing those to the server when it deletes the token. Now that authentication works with a token and session id, logout should send those instead, so the right session is actually ended on the server.

Right now LogoutRequest holds a login and a password, takes them in its constructor as (login, password), and calls apiClient.deleteToken(login, password). Its comment says the result is returned whether or not the deletion succeeded, and the class does nothing with it. The login side has already moved to a token: SidRequest now reads preferences.getToken() and calls apiClient.login(token). Other requests read getSessionId() from the settings. Logout is the one place still built around the old credentials, so it no longer matches how a session is opened.

I am replacing the two fields with a token and a sessionId. The constructor becomes (token, sessionId), and deleteToken receives them in that order. The behaviour of ignoring the result stays the same. Callers that build LogoutRequest, probably where OrderManager or the UI queue it, need a look so they pass the token first and the session id second. Because both arguments are Strings, swapping them would still compile. I also need to check that deleteToken's own parameters line up with this order. A test should confirm that the client receives the token and session id exactly as they were given.